The main CMS list screen is hard to follow and easy to break because it routes requests and results with bare numbers: 11000 for the newest and cross list request, 11001 for the local cache load, 4 for the transfer response, and 12000 for the comments screen's result. A minimum-OS threshold is named HAVE_HARD_CODE, which says nothing about its purpose, and two locals are just called `s`. I want these replaced by the existing named codes and descriptive names, so that request routing and its matching handlers stay in sync. Behaviour must not change.

Today the activity sets CURRENT_HTTP_TYPE to 11000 in several places: at startup, in the rank-spinner handler and in the refresh path, and it tests for 11000 in the scroll-paging check. It sends the list request with sendRequest(11000, ...) and handles it under case 11000 in requestFinishOK. The cache load starts with startLoadLocal(11001) and is consumed by case 11001, which casts msg.obj to List<CmsInfo>. The transfer JSON is handled under case 4. onActivityResult checks for resultCode 12000. Each of these pairs only works because two literals happen to match. The comments even have to spell the numbers out to explain them.

The fix is to use named codes for these values: HTTP_CMS_LIST, LOCAL_CMS_LIST and HTTP_TRANSFER for this screen's own requests, and CMSCommentsActivity.HTTP_LIST for the result code the comments screen sends back. Using the comments activity's own constant, and not a fresh local one, ties the check to the sender, so the two cannot drift apart. I plan to use names the project already defines and not add new constants here. That means I still need to confirm each one resolves to exactly the value it replaces: 11000, 11001, 4 and 12000. This matters most for HTTP_TRANSFER and HTTP_LIST, whose names do not obviously suggest those numbers. Because they appear as switch case labels, they also have to be compile-time int constants, or the switch will not compile.

HAVE_HARD_CODE is only ever compared against mCurOsVersion to choose between the ObjectAnimator path and the view-animation path for title_view. I will rename it ANIMATOR_MIN_OS_VERSION and keep the value at 3.0f. The comparison stays an int against a float exactly as it is, because changing the type or the bound is not part of this work. While I am in the file, I will rename the two locals called `s`. The first becomes majorVersion, the first dot-separated piece of the system version fed to Integer.parseInt. The second becomes signSource, the concatenation that is URL-encoded and signed. I will also return the result of daoCache.getCmsCache(0, 0, PAGE_SIZE) directly instead of going through the temporary gCmsinfos. None of these touch evaluation order or values.

The updated comments should refer to the constant names and not the raw numbers, so they stay correct if a value ever moves. The note about keeping the loadLocal return type in step with the LOCAL_CMS_LIST case is still needed, because the cast in that case has not changed.

Edge cases are mostly about not changing anything by accident. The push_time logic still sends "0" when listData is empty, when CURRENT_HTTP_TYPE differs from the list request code, or when cmsType is CMS_CROSS. The parse-failure fallback still leaves mCurOsVersion at 0, which selects the view-animation path. The total-of-zero guard in onActivityResult is unchanged. If any constant's value differed from the literal it replaces, responses would fall through the switch without being handled, or comment counts would stop updating. That is why checking the values is the one real risk here.

For verification, the build has to compile, which confirms the case labels are constants. A test or a quick manual check should then show several things. The newest list loads and pages. The cross and rank switches reload from the start. The cached list appears on launch. The transfer response is handled. Returning from comments with a non-zero total updates the row, the cache and currInfo. The title bar animates the same way on devices on both sides of the OS threshold.